The PSD2 add-card result handling in the SIA web view fragment still uses the old short, unclear model names and accessors. Those names no longer match the renamed payment models, so the code cannot keep compiling against them. Update the fragment so it reads the result through the current, descriptive types and getters.

Right now the observer on getAddCreditCardAliasPSD2Result assigns the successful payload to a variable of a type named t. It then reads the transaction id, the masked PAN list and the status through i(), f() and g(), and it types the status as j0. The view model now exposes LiveData<Resource2<PSD2ResultResponse>>, so this fragment has to follow. I'll switch the imports to app.topup4.PSD2ResultResponse and ResultStatus. I'll also use getTransactionIdValue, getBusinessCodesList and getPaymentStatus, mapped one-for-one to the old accessors. The list fragment and the view model are being moved to the same app.topup4 models in the same way.

The control flow stays as it is. A Success with a non-null b() is the only case that reads the fields, and the log message still prints status and transactionId. The thing I need to confirm is that getBusinessCodesList really is what f() returned, the masked PAN list. If that mapping were wrong, the code would still compile but carry the wrong data. A test should feed a Success with a known transaction id, PAN list and status and check that each one reaches its consumer unchanged.